The student screens' UI states name their loading flag inconsistently. Some use `loading`, and the new payment screen uses `isLoading`. The notices (avisos) and receipts view models should use one boolean-style name, `isLoading`, so the screens and their tests read the same way.

AvisosViewModel sets `loading = true` and clears `error` when a reload starts. It fetches the legacy announcements and the course inbox in parallel. It then sets `loading = false` together with either the failure message, when there is a failure and no notices, or the merged items. The payment view model and its state already use `isLoading`. The receipts state is being aligned to `isLoading` as well, and its `seenReceipts` becomes `seen`. So the avisos state class probably needs its field renamed to `isLoading`, and this view model's three `copy` calls must follow.

This is a pure rename. The branching logic, the parallel fetch and the `markAllSeen` call after a visible load stay as they are. Any composable that reads `state.loading` for the avisos screen also has to switch, and I still need to check for those. A test should confirm that `isLoading` ends false after both a successful and a failed load. The new receipts test already asserts this for a successful load of receipts.